When several domains are configured, the cross-domain filter sends one Access-Control-Allow-Origin header per allowed domain on every response. Browsers reject a response that carries more than one such value, so cross-origin requests from any of the allowed domains fail. The response should name only the allowed domain that is making the request. An origin that is not allowed should get no such header.

Right now EnableCrossDomainFilter loops over enabledDomains and calls addHeader for each entry. So with two configured domains, every matching request gets two Access-Control-Allow-Origin values, whatever Origin it sent. The test even asserts that both values are present. That is exactly what browsers refuse. I'll read the request's Origin header, guarding the cast with an instanceof HttpServletRequest check, and switch to setHeader, emitting only the configured domain that equals the Origin. When exactly one domain is configured I keep sending it unconditionally, as before. That way a single-domain setup does not start depending on the Origin header. A null or unknown Origin with several domains then produces no header at all.

The test has to change with this. The request from the disallowed origin should now yield no Access-Control-Allow-Origin, while nosniff stays. For an allowed origin I want to check the raw response, not HttpURLConnection's merged header map, so a duplicate header can't hide. The raw response should start with a 200 status and end with the body, and contain exactly one Access-Control-Allow-Origin line naming that origin. Dropping the old assertions leaves the List import unused, so it goes.